Every caller that wants to change a pebble field's meta, for example setting an enum's options or an array's checkbox options, has to downcast getMeta() to MEnum or MArray first. These casts clutter the code and are unchecked. The wish is for each data type to hand back its own specific meta type, so callers can configure options directly with no casts.

Right now PEnum.getMeta(), and probably the other data types too, returns a general meta type. So here in FPFitmentAsset I cast to MEnum three times before calling setOptions: for the battery options, for the "fat" value enum, and for the vehicle type options. The job card sign-off steps, InstallationCheckStep and PebbleTypeEnum do the same thing with MArray and MEnum. The root cause is that the return type sits at the base level. The better fix is to give each data class a covariant or generic return type, so PEnum returns MEnum and the PArray-style checklist fields return MArray. Adding typed helper accessors beside the old getMeta() would only leave two ways to do the same job.

Once the return types are narrowed, I drop the casts here and remove the MEnum import, which is no longer used. The other callers need the same cleanup. Any subclass override of getMeta(), and any code that stores a meta into a field typed as the base class, still needs a look to make sure it compiles. Nothing should change at runtime, because the casts already succeed. A test should pin down that PEnum.getMeta() returns an MEnum whose setOptions is honoured by the enum's options.